The model hash codes, including MovieVideoModel's, call a helper with an unclear name, a_2, from an unrelated vendor SDK package (com.huawei.hms.adapter). That makes the hashing hard to read and ties app models to that library. The hashes should be written out plainly with the same results.

MovieVideoModel.hashCode combines viewType, priority and title through nested a_2.g calls, then adds videoUrl.hashCode(). As I read the call sites, a_2.g(value, acc, 31) probably works out to (acc + Integer.hashCode(value)) * 31, and a_2.i is the same step using the object's hashCode(). I'll write that arithmetic out inline: ((viewType*31 + priority)*31 + title)*31, plus videoUrl's hash. title goes through Integer.hashCode, so it is an int here, probably a resource id. Dropping the call lets me drop the import too. I'm keeping the fold order and the multiplier of 31 at each step, so the four fields equals compares still feed the hash the same way.

The same helper appears in the sibling models: MoviePeopleModel, MovieImageModel, MovieSynopsisModel, HeaderListModel, ResultHeaderListModel, PackageListItem, AdBlockListModel, MovieGroupModel, MovieModel, ShowTimeListModel and NextTicketListModel. Each needs the same inline rewrite and its import removed where it has one, and it is worth checking whether anything else still uses a_2. Null handling stays as it is: videoUrl.hashCode() is still called directly. A test should check that equal instances give equal hashes and that, for sample values, the result matches the old formula exactly.